Several screens no longer build because their code still uses the old view-binding property names, while the layout view IDs now produce different names. On the article screen this affects the floating comment input, the scroll container and the toolbar. The same kind of mismatch exists in the support chat, tarot, city picker and dream-search screens. Each fragment should use the binding names that its current layouts generate. Behaviour must not change: the article comment input should still start hidden, fade in and out with the comments list, and sit below the navigator or the safe inset.

In ArticleFragment the floating comment input does several jobs through one binding property, `commentInputField`. It gets a top margin through `setTopMargin(null, offset, 7)` in the inset handler and in `onValueChanged`, which uses `top + offset` instead when the value is not positive. It is hidden, with any leftover animation cancelled, in `onViewReady`. It hosts the close button that resets `setInputMode` to `DefaultMode`. Its focus is checked in `navigateToHome`, which dismisses the keyboard on the first press. `updateFloatingViewVisibility` fades it in or out, and it sets visibility to GONE only in the end action. The scroll listener and the delayed check after 300 ms go through `rootContainer.scrollView`, and the toolbar title and menu go through `toolbar`.

ViewBinding creates these property names from the XML view IDs. The layouts now probably declare the input as something that produces `nfcFixedContent`, the included scroll container as `rootView`, and the toolbar as `nfcToolbar`. The fragment still uses the old names, so it no longer compiles. The other fragments have the same problem. SupportFragment now needs `messagesERV`, `chatScrollToBottom` and `container`, and TarotFragment needs names like `tarotCardUnlock`, `tarotAllCardsTitle` and `tarotCardContentContainer`. CityPickerFragment and SonnikFragment change one name each. So this is one renaming across screens, not a fix for one fragment.

I could rename the IDs in the layouts back to the old names. I would rather make the Kotlin follow the layouts. The new IDs look like the naming the layouts now use on purpose, and some are probably shared or referenced from other places, such as the tarot motion scene states. Changing IDs there costs more than updating the fragments. Local aliases or extension properties would only hide the mismatch. In ArticleFragment I keep the same control flow and arguments, so the margin values, the 300 ms delayed check, the `top in 1..screenHeightPx - 1` and `rect.height() > 100` conditions, and the fade logic all stay as they are. Only the receiver changes. The KDoc in TarotFragment that names the old container should also be updated so the comment matches the code.

One thing needs care. `nfcFixedContent` must still be the same custom input view type, because the code goes through its `.binding.commentActionsView.binding.closeButton`, `.binding.messageInputField` and `messageText`. Those nested names come from that view's own layout, which this rename does not touch. I also want to check that a view ID that becomes `rootView` does not clash with the generated binding's own root field. The generator probably renames one of them on a clash, and then `binding.rootView.scrollView` would point at the wrong object. If it still exposes the included binding with `scrollView`, the scroll listener and the delayed visibility check keep working.

In ArticleFragment I replace every use of the old names, including the repeated `animation == null || animation.hasEnded()` guards. If I miss one, the build fails rather than behaving differently, so the compiler catches any misses. The other fragments need the same care. SupportFragment uses `chatScrollToBottom` both on its own binding and inside the input field's binding, so both IDs have to match.

To test this, the project must first compile. Then on the article screen I check that the input is hidden on open and appears when the comments list scrolls into view. It should stay visible while it has focus or holds text, and slide away otherwise. Its top margin should follow the navigator bottom or the safe inset. The first back or home press should only close the keyboard. I give the other screens quick checks too: chat scroll-to-bottom, tarot unlock and card transitions, the city picker insets and the dream search input.